The formula screens round their results to three decimals using a redundant explicit cast of Math.round's long result to double before dividing. This casting noise, and the doc comments that explain it, should go. The displayed values must stay exactly the same.

In calcFormula74, P comes from the ideal gas law and is rounded in two steps. First P is set to (double) Math.round(P * 1000), then it is divided by 1000. The doc comment says the cast is what keeps the division from dropping decimals. That is misleading. P is already a double, so assigning the long result to it widens the value automatically, and P / 1000 is then a double division either way. The cast does nothing, so I'm removing it and rewording the comment to say that storing the value in the double P is what preserves the decimals.

The same pattern appears in the sibling formula screens. I'm making the same cleanup there, and where the rounding is a single expression dividing by 1000.0, that literal already forces floating-point division. Behaviour should not change. A test should confirm that 111355.04464 still shows as 111355.045 and that halves still round toward positive infinity.